The menu pane keeps its single tab pane in a field named `tabPane1`. The trailing "1" suggests there are several tab panes when there is only one, and it reads as a leftover. Rename the field to a plain name so the code and its tests are clearer. How the pane builds, orders, selects and shows its tabs should stay exactly as it is.

`XsysMenuPane` creates one `FxTabPane` and stores it in the field `tabPane1`. In `setComponant` it sets the tab side to top and adds one non-closable tab per enabled menu class. It selects the first tab only when there is at least one, and wraps the tab pane in a `StackPane` as the center. Nothing else numbers its tab panes, so the "1" carries no meaning and only makes a reader look for a second one. I'm renaming the field to `tabPane`. It keeps package-private access, because the test reaches into it directly. Making it private with a getter would be a bigger change than this cleanup needs.

Every use in `setComponant` has to follow: `setSide`, `getTabs().add`, the size check, the first-tab selection, and the `StackPane` children. The test class refers to `pane.tabPane1` both in the two-tab case and in the empty case. It needs the same rename or it will no longer compile. Other packages probably don't touch the field, but I'll search the project to be sure. No test assertion needs to change. The existing tests should still show two tabs in Profile/Filer order with the first one selected, and an empty tab pane and menu bar when nothing is enabled. That confirms the behaviour is unchanged.